Playing back a recording stored on a paired camera does not work end to end. The player should stream the recording from the camera's HTTP media endpoint over the camera's own Wi-Fi access point and reach a ready state. Without this, users cannot view evidence straight from the device.

Today a paired camera exposes its evidence through getEvidenceList, and createPlaybackControl returns a VideoPlayer for one recording. Nothing exercises the case where playback has to fetch media over HTTP from the camera, and that path probably either never brings up the camera's Wi-Fi or never points the player at the camera's media URL. As a result, the player never leaves its initial state. I want playback to join the camera's access point when it is needed and stream from there, and not assume the phone is already on the right network.

The test should pair X6A001201 and wait until exactly two evidence items have loaded and loading has finished. It then takes the first recording, sets play-when-ready, prepares, and waits up to 30 for READY. After that it checks that the simulated device reports its Wi-Fi as an access point named after the serial. The test must destroy the player at the end. Changes elsewhere probably include the simulated device's Wi-Fi and HTTP media support, plus the playback wiring. Those parts still need a look.